Several Kotlin files reach the app's resources through per-type aliases such as ColorRes, StringRes and IdRes. Some even mislabel the type: a string alias is named DrawableRes. These files should refer to resources through the plain R class, so references read consistently and the aliases stop causing confusion.

In this popup, the `com.torlanix.R.color` import is aliased to ColorRes, and the two red spans for the success and fail counts call `requireContext().getColor(ColorRes.cms_color_regularRed)`. The file already imports `com.torlanix.R` directly. The alias therefore only duplicates something already in scope. The same pattern appears across the codebase, and one file aliases `R.string` as DrawableRes, which shows how these aliases mislead readers.

I'll drop the alias import and write `R.color.cms_color_regularRed` in both spans. This is a pure rename of the reference: the colour, the span order (success count first, then fail count) and `replaceHighlight` are untouched. I don't keep the aliases and merely rename them, because qualified `R.x.name` references are unambiguous and need no extra imports. Other files get the same treatment, with a single R import replacing their alias blocks. The real check is that everything compiles and that the counts still render red in the expected order.